In the live player card of the news feed, the stream switcher strip sometimes stays hidden on items that have two or more streams, usually after scrolling. A recycled card may also start on the wrong stream. Each card should reflect only its own data.

The bind method hides itemLiveList with View.GONE when data.getStreams() has one stream or fewer. Nothing makes the strip visible again when the size is greater than 1. Once a recycled holder has bound a single-stream item, every later multi-stream item it binds keeps the strip hidden, even though a new adapter is set on it. Likewise, mSelected is never reset on bind, so the selection from the previous item probably carries over. That would highlight or play the wrong stream, or point past the end of a shorter list.

The fix is to make bind set all of this state itself. I will reset mSelected to 0 at the start of bind. I will set the strip to VISIBLE in the multi-stream branch so it mirrors the GONE branch. Resetting view state in a recycle callback would also work, but I prefer keeping all of it in bind next to where it is decided. I will also update the stale comment. A test should bind a one-stream item and then a three-stream item on the same holder, and check that the strip is visible and the selection is 0.